The page-ref factory provider no longer builds against the current feature-flag and page-ref factory APIs. Several names it and its callers depend on have been renamed. It should compile again and behave as before: choose the data-SDK or the regular factory from the flag, then forward service document, quote document and quick action requests unchanged.

Right now `PageRefFactoryProvider` reads `FeatureFlags.DATA_SDK` once, at construction, to pick between `dataSdkPageRefFactory` and `pageRefFactory`. It then forwards `serviceDocumentPageRef`, `quoteDocumentPageRef` and `quickActionPageRef` to that delegate using named arguments. The flag constant is now exposed as `dataSdk`, so the reference has to follow the rename. The named arguments are the other problem. They bind to the parameter names declared on `LwcPageRefFactory` and its implementations, and those names have probably shifted along with the wider renames in related code. Positional arguments stop the provider breaking on parameter renames. I prefer that to chasing each new name, since these are pure pass-through calls.

The risk with positional arguments is order. I need to confirm that every delegate method still takes the parent record id, then the object type, then the template id. A swap there would still compile, because the types overlap, but it would silently mix up values. The read-once flag behaviour should not change. A test should build the provider with the flag on and with it off, pass a distinct value for each argument, and check which delegate receives the call and that the values arrive in the right positions.